From level 7 on the screen should scroll faster, but it scrolls at the same speed as the earlier levels. The game timer keeps the period it had when it first started, so later levels never get their own speed. Each level should run at its own pace.

In start(), period is set from the screen size to 20 or 15. The Timer and LevelTask are created only when timer is null, so only the first start schedules anything. Every later start reuses the running task at the period it was first given. The timer is also scheduled before loadMap(), and going by the new comment, loadMap() is what shortens period for levels 7 and up. So even a first start on a high level would miss that period. Changing period on later starts does nothing, because a java.util.Timer does not pick up a new period for a task it already has.

My fix is to schedule after loadMap(). On every start I cancel any existing timer, then create a new Timer with a new LevelTask at the current period. The cancel matters: without it, the old and new tasks would both tick and the scroll would run at double speed. I could try to reschedule the same task, but a TimerTask cannot be scheduled twice, so making a new one is simpler. Anything else that relies on timer staying the same object across starts may still need a look. The test should move from level 6 into level 7 and time five score steps in each. Level 7 should clearly be faster, for example under 80% of the level 6 time.